Opening a contact's detail from the contact click handler depends on an unchecked runtime cast of the loader owner's contact callback to `HomeActionListener`. Anything else registered as that callback crashes with a class-cast error when the user taps a contact. The callback's declared type should guarantee it can open a contact, so no cast is needed.

In `ContactClickListener`, case 0 takes the contact and its `pageResult`, casts the page result to `ContactPhoneLoader`, and reads `owner.contactCallback`. It then casts that callback to `HomeActionListener` just to reach `openContact`. The cast is there because the callback's declared type probably does not expose `openContact`. That ties this listener to the home screen's listener type and fails at runtime for any other owner. The cast to `ContactPhoneLoader` stays as it is.

I could keep the cast and guard it with a safe `as?`. That would only hide the mismatch and silently drop the tap. I would rather have `contactCallback` declared, on the loader's owner, with a type that includes `openContact(contact)`. Then the call resolves statically, and this file no longer needs the `app.home.HomeActionListener` import. That declaration, and every implementer assigned to it, still needs a look and an update. A test should check that tapping a contact forwards the contact to whatever callback is set, and that nothing is called when the callback is null.